When the coroutine running an invoice register export is cancelled, for example because the user leaves the screen, the cancellation is caught and an error message is shown as if the export had failed. Cancellation should stop the export quietly. Real export failures should still show an error.

Right now exportInvoiceList wraps withContext(Dispatchers.IO) and InvoiceRegisterExport.save in runCatching. runCatching catches every Throwable, so a CancellationException lands in onFailure. There it is treated like any other failure: showMessage sets the error flag and shows the exception text, or the generic text when there is none. That is wrong for two reasons. It reports a failure the user never had. It also swallows the cancellation, so the coroutine carries on instead of stopping. I could drop runCatching for try/catch, but a catch of Exception would still trap cancellation. The smallest fix is to rethrow in onFailure when the error is a CancellationException and leave everything else as it is.

The sibling export function in the ui package has the same runCatching pattern and needs the same guard, and I'll update both comments. A test should cancel the job during save and assert that no error message is set. A separate test should check that an ordinary exception still sets the error flag.